Several model classes, including ExternalDataCriteria, InternalDataCriteria, FilterManager and FolderDataObject, now live under the midtier model package. This UI class still imports them from their old locations, so it no longer compiles. It needs to refer to the new locations so the build works again.

This file imports ExternalDataCriteria and InternalDataCriteria from com.ralnoro.oprisk.var.datavalue.external and .internal. It imports FilterManager and FolderDataObject from com.ralnoro.oprisk.var3.core.filter and .folder. These classes are being consolidated under com.ralnoro.oprisk.var.midtier.model, next to AbstractDataCriteria and NotLockedException, which this file already takes from there. The companion files do the same. For example, the filter classes inside var3.core.filter now import FilterManager from var.midtier.model.filter. So the old paths will stop resolving.

The fix is only to point the four imports at var.midtier.model.datavalue.external, .datavalue.internal, .filter and .folder. I'm not adding re-export shims at the old packages, because every consumer is being moved in the same sweep. SummaryPanel, VaRTask and CProcess stay on their current packages. The file's body shouldn't need edits, because the simple names are unchanged. I should still check that the moved classes keep the same public API. There is no behavior to test; a full compile is the real check.